On the withdrawal screen, a failed network request for a cash withdrawal leaves the "处理中..." wait dialog up forever, and nothing tells the user what happened. Entering an unparseable amount such as "." crashes the screen. A failure should close the dialog and show a network error toast. Any amount that cannot be read should be rejected with the same "提现金额不正确" message used for zero or negative amounts.

Today `openSubmit` feeds the text field straight into `Double.parseDouble`. It only checks the text for emptiness first, so input like "." throws `NumberFormatException` and brings the activity down. Rather than adding a separate validation branch, I catch the exception and set `money` to 0.0. The existing `money <= 0` check then rejects it with "提现金额不正确" before any pay dialog opens. This keeps one rejection path and one message. The comment above that check should now mention unreadable amounts too.

The second problem is `onError`, which is empty. When the user picks a pay type, `onSubmitClick` shows `WaitDialog` and calls `mPresenter.withdraw`. Only the success callback closes the dialog, so a network failure leaves it stuck. I make `onError` dismiss the `WaitDialog` and toast "网络异常，请稍后重试". The comment in `onSubmitClick` should say that `onError` can also close the dialog. Two sibling activities get the same treatment for consistency.

The tests should cover three things. "." must give the rejection toast with no dialog shown. An offline submit must show the error toast and leave no dialog showing. The displayed balance must be unchanged after that failure.